When I switch to another shop from the title dialog on the shop home, the image carousel stays empty: no dots, no images, no auto-scroll. The category blocks also pile up under the old ones and can show the wrong products. Switching shop should leave the screen exactly as if that shop had been opened fresh.

On a shop switch the dialog handler clears `ll_point_group`, `imagesdataList` and the product image list, and shuts down `scheduledExecutorService`. It then asks only for `prodClassify` with the furniture string under key 19. Nothing asks for the shop's images again, so the pager, dots and timer never come back. The hardcoded furniture category also ignores the shop's own category order, so a grid can end up with another category's products. When the titles come back, the code builds new `MyGridView` blocks into `views.ll_classify` without emptying it first. The new blocks stack under the stale ones, and `list`/`Rllist` no longer line up with what is on screen.

Rather than patch the key-19 path, I want the switch to follow the same sequence as opening the screen: request `queryImagesByShopId` under key 39 first. As on opening, that reply probably starts the pager, dots and timer and then chains on to titles and grids. I still need to confirm the key-39 handler really does that. The title handler also has to call `removeAllViews()` on `ll_classify` before it builds blocks, so titles and grids stay index-aligned after a switch.

A test should move building materials to the front of the categories, switch shop and wait for three dots. After a swipe, it should check that the first block's title and rows belong to that category.